The way the upload handler works out a file's extension is hard to follow. It uses a placeholder dot when there is none, then strips a character later. I want the extension derived directly and clearly, with stored extensions unchanged for files with or without a dot.

Right now `saveimgae` sets `suffixName` to everything from the last dot onward, or to a lone "." when the name has no dot. Later it calls `substring(1)` when handing it to `setFileExtension`. The two halves only work together: the "." placeholder exists so that the later `substring(1)` yields an empty string instead of throwing. Anyone editing one spot without the other risks a crash or a stray leading dot. I'd rather compute the bare extension once. I take the index of the last dot and return either an empty string or the text after it, then pass it through unchanged.

Cases to check: "photo.png" gives "png", "README" gives "", "name." gives "", and "a.b.jpg" gives "jpg". All of these match what the current two-step logic produces. A null `getOriginalFilename()` still fails as it does today. I still need to check that nothing else in the method uses `suffixName` expecting a leading dot. A test should pin down those four inputs.